The database branches of our news-id tasks (pop_recommend_news and reading_reports lookups, the read and show-flag updates, the news queries) work against a connection type imported by wildcard from s4, with calls named s0, b, q0 and c0 that nobody can read at a glance. We want these tasks written against the standard androidx.sqlite connection and statement API, so the code says what it does, callers know what to pass, and the SQL behaviour stays exactly as it is.

Today, in NewsRecordQuery, the mode 2 and fallback branches cast their argument to b_2. They prepare a statement with s0, bind the news id with b at index 1, and advance with q0 to decide whether a row exists. After reading the columns they close the statement in a finally block. Mode 2 builds a PopRecommendShowNews, the fallback builds a ReadingReports, and both return null when there is no row. Because of the wildcard s4 import, it is unclear which type the caller has to supply, and a reader has to work out what those single-letter methods mean.

I will replace the wildcard import with androidx.sqlite.SQLiteConnection and cast to it. Preparing becomes prepare, binding becomes bindLong, and advancing becomes step. The SQL text, the bind index, the try/finally close and the "limit 1 with no order" behaviour stay as they are. A lighter fix, such as a typealias or comments over b_2, would leave the opaque calls in every caller. NewsStatusUpdater, NewsIdDbOperation and NewsQueryFunction use the same pattern and need the same treatment, including c0 becoming getText and the KDoc text that names the expected connection type. Other callers probably need it too, so I will search for the remaining b_2 and s0 uses.

One thing still needs a look: the column-index helper l_2.d still receives the statement. I have to confirm it accepts the androidx statement type, or the build breaks. A test should run each mode against an in-memory database. It should pin down that a matching news_id yields the expected object, that no match yields null, and that a wrong argument type throws ClassCastException before any work is done. For the updates, it should check that exactly the targeted rows get is_read or show set to 1.